The chicken demo script assumes the chicken beside Steve always pecks him to death, so its loop only ends when he dies. When revenge targeting is off, that chicken never attacks, and the script runs forever. The script should finish either way and report what actually happened.

Right now, after Steve looks at the far chicken and one tick runs, the message says outright that the near chicken pecks him. Then the loop calls tick(world) until player.func_70089_S() returns false, and the final message always declares him dead and names the near chicken as his killer. That only holds if the near chicken goes for him. With revenge off it never does, so func_70089_S() stays true and the loop never ends.

I'll bound the loop at under 1200 ticks, about a minute of game time, and add a comment saying why. After the loop I'll check whether he is still alive and print either "still alive" with his health or the existing death message. The first message should report target_of(near) instead of asserting a peck. A test should check both outcomes: he dies before the cap when revenge is on, and the script stops and reports him alive when it is off.